The generated serializer for AllStoresView no longer lines up with the type that AllStoresView.childSerializers is meant to hold. Its childSerializers, deserialize and serialize methods each copy that table into a local array typed with the unclear name sz3, and that name is being reassigned in the related serializers. I want all three methods to use the lazy-holder type that the field itself declares, so the class compiles cleanly and reads consistently. Encoding and decoding of AllStoresView must stay exactly as they are.

Right now all three methods of AllStoresView$$serializer copy AllStoresView.childSerializers into a local sz3[] named lazySerializerArr. The descriptor-order comment says indexes 3 and 15–19 take the lazy entry at the same index. In the neighbouring serializers (LicenseKeys, PromoActiveDiscount, ContactRequest), the locals that were LazySerializer[] are becoming sz3[]. So sz3 now means what LazySerializer used to mean there, and it is probably no longer the type of AllStoresView's table. The field's element type is the lazy holder, and the locals have to match it or the assignments will not compile.

The fix I want is narrow: change the element type of lazySerializerArr to Lazy in all three places, import unnamed.Lazy, and drop the sz3 import, which nothing else in this file should still use. I could try to make the whole family agree on one name in a single sweep. But each serializer has to match its own class's childSerializers declaration, so I keep this file to its own field. I still need to check that AllStoresView.childSerializers is actually declared as Lazy[], and that the getValue-style lookups at indexes 3 and 15–19 still resolve on that type.

None of the slot indexes and none of the encoder or decoder calls change. The element order, the nullable long slots and the nested panels stay as they are. A test should round-trip an AllStoresView with the list or map fields populated and with the nullable longs both set and null. It should also check that the serializers childSerializers returns match the ones deserialize and serialize use at the lazy indexes.